The search repositories no longer compile against the reworked paging source. Its loader parameter has a new name and takes non-null lists, while our `getData`/`getDataByQuery` implementations can return null. Paging through search results should keep working, and a null result should mean an empty page rather than a crash.

`SearchDataRepository<T>` hands a lambda to `getPager`, which builds a `BasePagingSource` through the named argument `loadFunction`. That lambda returns whatever `getData(offset, limit)` or `getDataByQuery(offset, limit, query)` returns. The paging source now names that parameter `loader` and probably expects a non-null `List<T>`, while these data methods can return null. So the lambda has to fall back to `emptyList()` whenever the result is null. I'll also bound the type parameter with `T : Any`, because `PagingData` probably needs a non-nullable item type once the source is strictly typed. I'm putting the null handling at the call site rather than changing the abstract method signatures, so every subclass can stay as it is.

`SearchDataByIdRepository` needs the same fallback when it builds `BasePaggingSourceByID`. Other subclasses or callers that depend on the parameter name or on a nullable `T` still need a look. A test should check that a null result from `getData` or `getDataByQuery` produces an empty page without an error, and that non-null lists pass through unchanged.